The tax-rate generation for all branches leaves file handles open. The per-branch run's cleanup never closes the output file. The constructor that walks the branch table never closes that table, even when an error occurs. Every opened resource should be released once processing ends, so handles do not pile up across branches or runs.

The per-branch cleanup block closes incomeFile, salesFile, rateFile and infoFile inside a try whose exception is swallowed, but it never closes output. That handle stays open for every branch processed. I am adding output.close() alongside the others in the same block, between rateFile and infoFile. I am not giving it its own try. Like its neighbours, an exception from it ends the block and skips the closes after it, which here means infoFile. I am keeping to the pattern already there rather than restructuring the block. It is worth checking that output is always assigned before this cleanup is reached. If it can be null, the resulting exception would be swallowed, but it would also skip infoFile.

In the constructor, brafile is declared inside the try, opened through CFile.opens, and never closed. I am moving the declaration above the try, initialising it to null, and closing it in a finally with a null guard and a swallowed exception. That way a failure partway through the branch loop still releases it, and the null guard covers a failure in opens itself. Try-with-resources would be neater, but it would require Mrecord to be AutoCloseable, which I have not confirmed. A test should check that brafile is closed both after a normal loop and after an exception inside it, and that output is closed after each branch's run.